The helper that keeps a view's bottom inset in Compose state is hard to read and maintain. It drives the Composer and reads the current view and context through short, unclear member names and letter-named references. Nobody can tell at a glance which group is opened or closed, what is remembered, or which composition locals are read. The calls should be expressed with the normal, documented Compose runtime names so the group balancing, the remember slots and the local reads are obvious and can be checked. Behaviour, including the early zero return for non-positive dp, must stay exactly as it is.

Today `dpToPxOrDefault` opens a group with `composer.Z(-572201932)` and closes it on both paths with `composer.p(false)`. It reads density through `composer.j(...)`. The private `readWindowFlag` pulls the view and context via `AndroidCompositionLocals_androidKt.f` and `.b`. It uses `composer.N()` and `composer.j0(...)` as a remembered-slot read and write. It compares against `ComposerDefaults.empty`, builds the counter with `androidx.compose.runtime.d.e(0)`, and checks for changes with `composer.h(view)` and `composer.g(imeVisible)`. The logic is sound but none of these names says what it does, and the comments have to carry all the meaning. The comment that says branches close "with p(false)" is a good example.

I want to map each opaque call onto the runtime API it clearly corresponds to. By usage, the open and close pair is `startReplaceGroup` and `endReplaceGroup`, and `j` reading a local is `consume`. `N` and `j0` are `rememberedValue` and `updateRememberedValue`, and the empty marker is `Composer.Empty`. The counter factory becomes `mutableIntStateOf(0)`. The two change checks both become `changed`, which resolves to the object and Boolean overloads. The locals become `LocalView` and `LocalContext`. I keep the group key `-572201932` as it is, so slot-table identity does not shift. I also keep the hand-written composer code rather than rewriting it as a real `@Composable` using `remember` and `DisposableEffect`. Callers pass a `Composer` and a `changed` int explicitly, so changing the calling convention would ripple outward. Here the goal is readability, not a new shape.

`Composer.consume` is marked internal to Compose, so the file needs a file-level opt-in to `InternalComposeApi`. Putting it at file level, above the package line, covers both functions without annotating each call. The comment in `dpToPxOrDefault` about closing the group needs rewording to name `endReplaceGroup()`. Its warning that any new return path must close the group still matters, because the early return for `dp <= 0` closes before returning. `CompositionLocals.localDensity`, `DpMath`, `ViewInsets.subtractIme` and `WindowHelper.includesIme` stay as they are.

One thing to check is the cast `imeInsetCounter as CounterState`. It now receives whatever `mutableIntStateOf` returns, so I need to confirm that `CounterState` is probably an alias for, or a supertype of, `MutableIntState`. Otherwise the cast fails at runtime on first composition. The same goes for the remaining part of `readWindowFlag` that registers the disposable effect. It should be looked over to see whether it still uses unclear composer members that deserve the same treatment.

A test should pin down several things. A non-positive dp returns 0 and leaves the group balanced. A positive dp goes through density and `subtractIme` and converts back; the comment's example is 20dp at density 2 giving 40px. The inset state is created once and reused on recomposition. The listener block and effect are rebuilt when the view or the IME flag changes, and not otherwise. A non-Activity context is treated as not including the IME.